When a DataBean inside SummaryTestDetailBean is passed through a Parcel (for example in an Intent or saved state), only the picture list survives. The total content list arrives as null, even though its element type is Parcelable. Both lists should come through intact.

Right now DataBean's writeToParcel writes only total_picture_result_ with writeStringList, and the Parcel constructor reads it back with createStringArrayList. total_content_ is never written, so the receiving side sees it as null. Its own comment says this outright and notes that TotalContentBean is Parcelable, so nothing blocks carrying it across. I'll write total_content_ with writeTypedList and read it with createTypedArrayList(TotalContentBean.CREATOR). I'll put it first in both methods, because a Parcel is read strictly in the order it was written, and a mismatch would corrupt the picture list too. Like the string pair, the typed pair should give back null for a null list, so the empty-data case stays as it is.

The stale constructor comment needs updating to say both lists cross, in write order. Whether TotalContentBean's own read and write are in matching order still needs a look. A test should put a DataBean with both lists filled into a Parcel, reset its position, recreate it, and check that both lists match. It should also cover the case where total_content_ is null.